The generic recycler adapter in the base adapter package overrides methods with short, unclear names: a() for the item count, a(holder, position) for binding, f() and c(start, count) for change notifications, holder.a for the item view, and the annotation ab. These names don't match what the support library declares, so the class is hard to read and probably won't compile cleanly against it. It should use the real RecyclerView names throughout so that it reads and builds like a normal adapter. Its behaviour must stay exactly the same.

Today this abstract adapter extends RecyclerView.a_2 with a holder bound of RecyclerView.w. It overrides a() to return the data size, treating a null list as empty. Its a(holder, position) puts a click listener on holder.a, and that listener reads the adapter's listener field when the click happens. setData calls f(). addData calls c(start, count) with start 0 when there was no list yet, and otherwise with the old size, meaning the new size minus the added count. None of these match the support library's API, so the @Override annotations cannot line up with real methods.

I only need to rename, not redesign. The names become Adapter, ViewHolder, getItemCount, onBindViewHolder, itemView, notifyDataSetChanged, notifyItemRangeInserted and @NonNull. The logic stays as it is: null data still gives 0, clicks are still ignored while the listener is null, and a listener set after binding still takes effect. The insert range arithmetic is unchanged. I considered fixing addData when this.data is null, since it keeps the caller's list and later calls append into it. That is documented behaviour, though, so I'll leave it alone. The position captured at bind time also stays as it is.

The other adapters and the ButterKnife view bindings use the same kind of names, so they get the same renames in the same pass. Subclasses of this class probably need a look too, in case they override a() or call f(). A test should check that getItemCount returns 0 for null data. It should also check that addData on a list of 10 with 3 added fires an insert at 10 with a count of 3, and that a click invokes a listener set after binding.